The string helpers in CacheUtils have vague or overlapping names such as appendField, concat, h, k, formatLabel and joinTwo. From the name alone a caller cannot tell what types a helper takes or what it returns. I want descriptive, consistent names used at every call site, so that FontWeight's toString and its range-check message are easy to read and maintain.

In FontWeight, toString builds "FontWeight(weight=" into a StringBuilder and hands it to CacheUtils.appendField along with the int weight and a closing ')'. The range check accepts 1 through 1000. Outside that range it builds its message with CacheUtils.concat from a string prefix and the int. Elsewhere the same kinds of helpers go by single letters or by other names for the same job (h, k, formatLabel, joinTwo, formatMessage). Readers have to look up each one to learn that it appends an int and a char, or joins a string with an int or with other strings.

I'm settling on names that state the argument types: appendIntChar for the StringBuilder/int/char append and concatInt for string-plus-int. Other call sites get concatStr and concat3 in the same way. This is only a rename. Behaviour must not change, and the string that is built should stay exactly the same. I still need to check every caller in the project, including AndroidFontResolveInterceptor and UserProfileCard, so nothing points at an old name. A test should assert the exact toString output and the exception message for 0 and 1001.